Several classes hold DAOs, queries and helpers in cryptic short locals such as cs, q, ds, st and gsn. This makes the Room and Firebase code harder to read and review. Each should get a descriptive name that says what it holds, with no change in behavior.

In ConfigCollectionInitJob, when more than one collection config comes back, the code pulls owner.configDao into a local named cs. It then runs ConfigEntityCallable on the entry at index 1 through CoroutinesRoom.execute. The name cs says nothing about what it is. StorageSuccessListener uses the same abbreviation for the same DAO, q for its query, ImageFragmentLoader uses ds for the settings data store, and SearchViewModel uses st and gsn for the storage reference and Gson instance. I rename each to match its type: configDao, configQuery, settingsDataStore, storage and gson.

This is purely a rename. The calls, arguments, the size check and the index stay identical. SearchViewModel's st and gsn are public properties, so other code that touches them probably needs the same rename, and that still needs a look before building. A plain compile is the main check, since existing behavior-level tests, if any, should pass unchanged.